The settings interactor's interface declares its return types with unclear short names (t_2 for the settings stream, b_2 for each single-field update). That makes the contract hard to read and inconsistent with the rest of the codebase moving to named RxJava types. It should expose ordinary Observable and Completable types so callers and implementers see plainly what each method returns.

Right now SettingsInteractor returns t_2<AppSettingsOutput> from getAppSettings and b_2 from each of the five update methods, all imported from wf. These names say nothing about their meaning. From how they are used, t_2 is probably the Observable stream and b_2 the Completable. The same pattern shows up in AppSettingsRepository, SettingsInteractorImpl and other interfaces such as the complaints and attachments interactors, so this is part of a wider switch to io.reactivex.Observable and io.reactivex.Completable. I'm swapping the imports and signatures rather than adding typealiases, because aliases would keep the opaque names in circulation. Method names, parameters and the doc comment stay the same, so the behaviour doesn't change.

The interface and its implementations have to change together. SettingsInteractorImpl's overrides must match, and its bodies still chain the operators named z and Q, so the repository and use case must now return the io.reactivex types as well. The project has to compile with no leftover wf imports in settings code. Existing interactor tests should still pass unchanged, which confirms the type mapping is correct.